Home screens, such as bet history and open bets, have no shared place to get the signed-in user's live cash-out amounts. Each screen would have to subscribe separately, or show stale values. The home activity should own one cash-out subscription, kept live across reconnects, that its screens can read.

The Koin shell module registers view models for matches, the game screen and CMS, plus scopes for MainActivity and SignInFragment. It has nothing for home-wide state. I am adding a HomeViewModel built on BaseMatchesViewModel, which takes the MatchesSharedRepository, so its constructor gets its one dependency from get(). HomeActivity gets it with lifecycleScope.viewModel(this), the same way it gets MatchesViewModel, so the registration goes beside the existing viewModel entries. Fragments reach it through their activity rather than creating their own copies.

HomeViewModel subscribes only once unless asked to renew, tracked by a flag. HomeActivity calls it with renew after swarm reconnects, and only when a profile exists, so a signed-out user never subscribes. The bet-history screens' view models are registered in their own module. A test should check that the shell module resolves HomeViewModel and that a second call without renew does not subscribe again.